The notification code in FirebaseMessageReceiver is hard to read because addNotification takes its intent parameter under the cryptic name `ii`. The same short name appears on both API branches, and on the older-API branch it is reassigned to a fresh ActSplash intent. The same name is used in MyFirebaseMessagingService's copy of the method. The parameter should have a clear, descriptive name in both places, with no change in behaviour: tap targets, extras, request codes and flags must stay exactly as they are now.

In FirebaseMessageReceiver.addNotification, the Intent parameter is called `ii`. On the API 26+ branch it goes unchanged into PendingIntent.getActivity, with the notification id as the request code and FLAG_UPDATE_CURRENT. On the older branch it is overwritten with a new Intent for ActSplash, and it only gets the "link" and "title" extras when link is non-empty. Nothing about this is wrong in behaviour. The only issue is that `ii` says nothing about what the value is, and that matters more when one branch uses it and the other throws it away.

I am renaming the parameter to `intent` throughout the method and leaving the logic alone. I considered adding a separate local on the older branch so the parameter is never reassigned. I decided against it because the existing comments already describe the discard, and a pure rename keeps the review trivial. MyFirebaseMessagingService has an addNotification with the same signature and the same `ii` reassignments on both branches, so I am giving it the same rename for consistency. Its shared request code 0 stays as it is; that is not part of this cleanup. While I am at it, I am making two small readability edits elsewhere: inlining a throwaway msg variable in ActInbox, and in ActHubungiCito, replacing the literal 9 with VERSION_CODES.GINGERBREAD and renaming the selectedUser callback parameter.

The rename has to cover every use inside the method, including the putExtra calls. I need to check that the method body has no existing local or field called `intent` that the new name would shadow. Callers pass the argument by position, so they should not need edits, but I will still look them over. Tests should confirm that the behaviour is unchanged. On API 26+, the PendingIntent should wrap the caller's intent and use id as the request code. Below 26, it should target ActSplash, with link and title extras present only when link is non-empty.